Choosing a picture in the gallery from the clock setup screens does nothing: the result is ignored, so the picked image never shows behind the clock or reaches the wallpaper. A pick should become the clock's background, and cancelling the chooser should leave everything unchanged.

The setup activities launch the gallery chooser but their onActivityResult handlers ignore its result, so a picked image is thrown away. I plan to copy the picked content into the preview folder through one shared helper, then set it as the clockPackage's full image and refresh the preview. The demo screen keeps a background URL instead. I want a copy rather than the raw content Uri because the wallpaper service has to read the file later, and the Uri grant probably won't last that long. The helper returns null for any other request, a cancelled pick, missing data or a read failure, so those cases change nothing.

The test in ClockPlacementTest should cancel once and check the full image is untouched. Then it returns a solid green PNG behind a content Uri and checks that the preview and a rendered wallpaper frame both show green. To render that frame from the other package, the engine and frame helpers in this test class need to become public.